When an ExchangeRateSet is parsed, the caller's choice about keeping unknown fields reaches the outer message but not the nested ExchangeRate entries. Those nested messages should honour the same setting, so that unknown fields inside them are kept or dropped consistently with their parent.

ExchangeRateSetProtoCodec parses two nested ExchangeRate fields. For each, it narrows the input limit to startPosition+len and calls ExchangeRate.PROTOBUF.parse(input, strictMode, maxDepth - 1). It then checks that exactly len bytes were consumed. The outer parse has a parseUnknownFields setting, but those calls never pass it on. So the nested message falls back to whatever that parse overload assumes, which is probably its own default. That means unknown fields in child rates can be handled differently from the parent.

The fix is to call the four-argument overload with strictMode, parseUnknownFields and maxDepth - 1 at both sites, since both fields have the same gap. The limit narrowing, the consumed-length check and the depth decrement stay as they are. A test should parse an ExchangeRateSet whose nested rates contain an unknown field, once with unknown-field parsing on and once with it off, and check the nested result each time.